In the history template search screen, starting a new search while an earlier page of results is still loading can show stale results. The late response arrives and is taken as the first page of the new search. A reset should only ever show the new search's results.

Right now resetAndRequest sets pageNum back to 1, calls requestTemplateList and shows the progress dialog. Per its doc comment, onSuccess clears the old results when the page is 1. The trouble is a request already in flight, such as a load-more for page 2 or an earlier search. When it comes back after pageNum has been reset, its result is probably handled under the new page number. It could then wipe the list and put old data in as page 1, or mix into the new results. Nothing ties a response to the request that triggered it.

The fix I want is to cancel the outstanding request before resetting. OkHttpUtils supports cancelTag. I'll cancel by the tag "v2p7/doctor/template/templateList", assuming requestTemplateList tags its call with that endpoint string. That still needs a check, or the cancel does nothing. Another option is to track a request generation and drop stale callbacks in onSuccess. Cancelling is simpler and also saves the wasted network call. SearchClassicTplActivity has the same resetAndRequest pattern, so it gets the same cancel.

One edge case: a tag-wide cancel could also kill other calls on that tag, for example from another screen. I should check whether the tag is shared. A test should start a page request, trigger resetAndRequest before it finishes, and confirm that only the new page-1 response fills the list.